Panels scroll their pattern and SKU lists to the selected item through more than one utility class. LiveEyebrowPanel uses ScrollUtils and EyelashesPanel uses ListScrollHelper, though both do the same job. I want every panel to go through one shared RecyclerView utility, so the scroll-to-selection behaviour is the same everywhere and there is only one place to maintain it.

Right now LiveEyebrowPanel.selectPattern sets the adapter's selected position and then calls ScrollUtils.scrollToPosition on getPatternView() with that position. After that it updates the consultation session's pattern and refreshes the pattern state. EyelashesPanel does the same kind of call through ListScrollHelper.scrollToPosition for the eyelash and mascara grid views. Having two helpers for one operation invites drift. If one gets a fix for, say, partially visible items or an out-of-range position, the other won't. So I'm moving the callers onto a single RecyclerViewUtils.scrollToPosition that takes the same view-and-position arguments.

In this panel only the import and that one call change. The order inside selectPattern stays as it is: the adapter selection is set first, then the scroll, then the session update. Any edge-case handling has to live in the unified helper and should match what ScrollUtils did before. That covers a null layout manager and a position outside the adapter's range. Other panels that still import ScrollUtils or ListScrollHelper probably need the same swap before the old classes can go. I'll grep for remaining references. A test should confirm that selecting a pattern still brings that item into view and leaves the session's pattern equal to the selected item's pattern.